A custom view can be deleted without passing any view's roles check. A fetchData request that asks to delete a custom view but names no view skips the roles check and deletes it anyway. Every operation on a view's data must go through the roles check of a named view, so a delete with no view removes nothing.

Today the servlet runs the roles check only when the form carries a viewId or a viewName. A fetchData request with deleteCustomView and a customViewId but no view skips the check entirely and goes on to delete the custom view. The same gap probably applies to removePersonalization and saveCustomView. My fix widens the guard so those operations always enter the check. With no view given, getFlexiViewId is then asked for a null name, finds nothing, and the request fails before touching data. I prefer this to rejecting missing views inside each operation, because one guard covers them all. Export also enters the check, but it always resolves its view by name, even when a viewId is sent. I still need to confirm that getRoles and the branch after it fail cleanly for a null id, rather than passing as "no roles configured".

The test saves a custom view through saveCustomView with viewId 1, so it passes the check. It then sends fetchData with deleteCustomView and only the customViewId. The refusal may surface as an IOException from the call, so the test ignores that and asserts the row is still in FlexiCustomViews. The test file needs an IOException import.